Login handling is broken. The server's answer to the login (message 129) is cast to a driver flag event, so its fields are misread. On acceptance the code reopens the connection instead of applying the session's page. The login request also goes out as a generic request-reply. An accepted login should record where the session is and move the connection to signed in, so the driver actually gets connected.

Today case 0 of TaskSupplier treats message id 129 as a DriverFlagEvent. It reads its active flag as the login verdict and, when set, calls controller.open with the event's value. In ConnectionManager, open sets the address and switches to SigningIn, so an accepted login probably loops the connection back into signing in rather than finishing it. The codec needs 129 mapped to a proper login message carrying accepted and a ViewState. I'll add that type and register it in MessageCodec. Then the supplier casts to it, stores accepted through setLoginAccepted, and on acceptance calls a new applyState on ConnectionManager. applyState records the view state and, with signedIn true, moves to SignedIn.

I'm also giving case 1 a named requestLogin that for now just delegates to requestReply. That keeps the login send distinct without changing its behaviour. Since open is the path for a fresh connection, it should reset loginAccepted and ready so a reconnect has to sign in again. A rejected login must still store false and leave the view state untouched. Tests should check all of these: that 129 decodes to the new type, that acceptance stores the state and ends in SignedIn, that rejection does neither, and that open clears both flags.